The manager notice list crashes when a notice's create_time is missing or not in the form yyyy-MM-dd HH:mm:ss, so one bad record takes down the whole screen. Such items should still display, with an empty publish time. Notices of unknown type should show no type label.

Right now onBindViewHolder parses create_time with a SimpleDateFormat. A missing value is concatenated into the string "null", so the parse fails. The ParseException is then rethrown as a RuntimeException, which aborts the bind and crashes the list. Even if I only swallowed the exception, format1.format(date) would still get a null date and throw. So I need both parts: log the exception and leave date null, then guard the setText so it shows "发布时间：" with an empty value when date is null. Rejecting bad rows earlier would be more invasive, and the rest of the row, meaning title, publisher and chamber, is still worth showing.

Separately, the type switch's default branch sets text to "" but leaves tv_type_text visible. Because views are recycled, it could probably show a stale label or an empty badge. Hiding it there fixes that. I haven't checked whether the other cases set the view back to visible, so that needs a look. A test should bind items with a null or malformed create_time and an unknown type, and assert there is no crash, the time text is empty, and tv_type_text is GONE.